The Weixin plugin payment activity still uses the SDK's older account and request helpers. It reads the user from AccountInfo, fetches the coin balance with CoinQueryRequest, takes order errors from getErrorMsg and records paid orders through PaidOrderRecorder. The SDK is moving to one current user session, one login call and one order store, and the sibling Weixin payment activity is being moved in the same way. This activity has to follow so it keeps building and behaves the same: create the order, report its failure message, save the order id on success, refresh the coin balance and return the result.

Today the activity runs two background steps and turns their results into UI messages. The order step reads the user name and user id from com.zenlanor.account.AccountInfo, builds the order and posts an OrderResponse. A failed response ends the activity with result 2 and resp.getErrorMsg(). Case 17 reads the user name and password from AccountInfo, calls CoinQueryRequest.queryCoins and posts a CoinQueryResponse under msgCoinResult. The UI handler checks that type and, on success, finishes with result 1 and getCoinNum(). finishWithResult records outOrderId through PaidOrderRecorder when resultCode is 1.

The need comes from the SDK moving to a single set of session and request helpers. The sibling WeixinPaySYFActivity is being changed the same way: AccountInfo becomes UserSession, CoinQueryRequest becomes LoginRequest with its LoginResponse, and getErrorMsg becomes getMessage. A new UrlOrderPayActivity is written against UserSession, LoginRequest and OrderStore from the start, and a new LoginActivity against UserSession and LoginRequest. The old classes are probably being removed or renamed. If so, this activity would stop compiling or drift from the rest of the pay flow, so I am moving it over instead of keeping a compatibility shim.

For the coin refresh I can see two options. One is to keep a dedicated coin query. The other is to log in again with the stored credentials and read getCoinNum() from the LoginResponse. The sibling activity already uses LoginRequest.login(userName, password) for this, and LoginResponse keeps the same isSuccess() and getCoinNum() shape the handler depends on. Following that keeps both Weixin activities identical, and the msgCoinResult branch only changes its instanceof check and cast. Because the instanceof check guards the cast, a response of the wrong type would just skip the success path and would not crash. So the import, the instanceof and the cast must all move together.

Order recording moves to OrderStore.getInstance().saveOrderId(outOrderId) and is still called only when resultCode is 1, so failures still write nothing. The order failure branch switches to getMessage(). I should check that OrderResponse really exposes that method and that it returns the server's text as getErrorMsg did, since the user sees it. The rest of the order fields (game code, amount as money*100, empty role and extension strings) keep their current values.

Edge cases: UserSession.getPassword() may be empty or null if the user signed in some other way. In that case the login call fails and the flow falls through to the non-success handling that already follows the isSuccess() check, so I need to confirm what that branch reports. Also, a login call may have side effects on session state that a plain balance query did not, such as refreshing tokens or cached user data. That needs a look in LoginRequest before I rely on it.

A test should complete an order and confirm the order id is saved through OrderStore only on success. It should also feed a failing OrderResponse and check the finish message comes from getMessage(). Finally, it should simulate both a successful and a failed LoginResponse under msgCoinResult and assert the coin count returned with result 1. Building the whole module confirms no leftover references to AccountInfo, CoinQueryRequest or PaidOrderRecorder remain in this file.